Uploading a file through the HTTP utility only works asynchronously today. Callers that need a multipart upload, with the stream as the file part plus form fields and headers, and want the response right away have no blocking way to do it. They need a synchronous equivalent.

The ExternalHttpUtil interface already has an async file-post path, asyncPostFileNew, and OkHttpImpl wraps the other synchronous calls, such as getNew, in a try/catch. That wrapper turns a SocketException into NetworkException(2, message) and any other IOException into NetworkException(message). I'll declare a postFileNew on the interface with the same parameters as the async variant and implement it in OkHttpImpl the same way. It delegates to a new OkHttpUtil.postFile, which reuses buildPostFileRequest, runs the call with execute() and wraps the result in OkHttpResponse. Reusing the existing request builder keeps the multipart layout the same as the async upload, so I don't need a second builder.

OkHttpResponse reads the body once and caches the bytes. The caller can therefore read getResponseAsString after getInputStream without running into a closed body. A test should post a stream with form fields to a mock server and check the multipart body, the status code and that the text can be read twice. It should also force a socket failure and check for error code 2.